NotificationBuilder builds its notifications through a class imported as b.j.c.v, with nested types v.f_2 and v.c_2 and single-letter methods such as d, c, f, a, b, e and g. Nobody reading the code can tell which call sets the title, the text, the large icon or the style, and the code comments have to talk about "a" and "g". The file should call the notification builder and the big-picture style through their real, readable API names. Behaviour stays exactly the same. The sibling notifier classes need the same cleanup.

NotificationBuilder loads an optional main bitmap and an optional small bitmap. It then builds a v.f_2 from the context and the channel id, and chains d(title), c(body), f(1), a(pendingIntent) and b(true). After that come some conditional calls. e sets the subtext when it is non-empty. g sets smallIcon when it is non-zero. a(smallBitmap) runs only when the main bitmap failed to load. When the main bitmap is present, a(bitmap) runs, and so does a(v.c_2) built with a((Bitmap) null) and b(bitmap). Last, a() returns the Notification. These map directly onto NotificationCompat.Builder, whose methods are setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setSubText, setSmallIcon, setLargeIcon, setStyle and build. v.c_2 maps onto NotificationCompat.BigPictureStyle, with bigLargeIcon and bigPicture.

The overloaded "a" is the trap here. It stands for setContentIntent, setLargeIcon, setStyle and build depending on the argument, so I decide each call by its argument type and not by its name. The (Bitmap) cast on the null argument to bigLargeIcon still matters, because it picks the Bitmap overload, so I keep it and reword the comment. The comments that mention "g" and "a" get the real method names. The branch logic stays identical: the small-bitmap fallback still applies only when bitmap is null, the icon check is still != 0, and the priority stays at 1.

DefaultNotifier and DefaultNotificationFactory use the same builder and need the same mapping. In the factory, each chained call has to be checked against the field it receives. The Glide and SVGA callback classes have similar opaque names and need their own pass. A test should pin down the built Notification for three cases: both images, only the small image, and neither. It should check the title, text, subtext, auto-cancel, the large icon, and whether a big-picture style is attached.